The code that merges guarantee status and price into one live stream in the passenger card summary screen uses throwaway locals named d1 and d2, which tell readers nothing. It should read clearly, so each source's meaning is visible at the point where it is wired in, with behaviour unchanged.

Right now the summary fragment builds a MediatorLiveData of MergedData, stores it in activeMergedData, and then assigns stateController.stateManager.guaranteeStatus(true) to d1 and stateManager.priceResult to d2 before adding each as a source. Neither local is used anywhere else in the block, so they only add noise and opaque names. I could rename them to something descriptive, as I'm doing for today2 and tomorrow in the date picker, but here the expression itself already says what the source is, so inlining it into addSource is clearer than inventing a name.

Behaviour must not move. guaranteeStatus(true) is still called exactly once, and in the same order relative to priceResult. The null checks and the setValue calls producing GuaranteeStatus and TotalPrice stay as they are, including the cast of the price data to a nullable Pair. No test should need updating. If anything is checked, it's that the merged stream still emits both kinds of value.